The fullscreen and remote-control code in TeleSkin is hard to follow because its names don't match what they refer to. The outer layout that wrap pads and that fullscreen strips is called "page" in the static field and in several parameters. The fallback pult builder takes an extra FrameLayout it never uses. A few locals have names that mislead about their contents, such as a float width called "view" and an intent called "phone". Please tidy these names and drop the unused parameter so the code reads consistently, without changing how fullscreen, back, or the pult behave.

TeleSkin keeps static references to the views from the most recent wrap so that back() can undo fullscreen. The outer FrameLayout is stored in sPage. The fullscreen method's doc comment already calls it "the outer layout", and it is the view whose side padding fullscreen sets to zero or restores. The name "page" runs through livePult, pult and fullscreen as a parameter, and it also appears in the comment about inflate() creating layout params. Calling the same thing "outer" in the comments and "page" in the code is the main source of confusion. I'll rename the field to sOuter and the parameters to outer everywhere, and update the inflate comment so it says outer's type generated the params.

pult has a fifth parameter, a FrameLayout named unused, and wrap currently fills it with page. Nothing in pult reads it, so I'll remove it from the signature and from the single call site in wrap. I won't go further and reason about whether page in wrap is still needed for anything else; I'll only check that wrap still compiles once the argument is gone. I'm not turning the parameter into something useful, because that would add behaviour to what should be a pure cleanup.

Some local names also need attention. The layout params for the fallback pult are called pake, which says nothing, so corner fits better, since they pin the pult to the top right. In the time-label sizing, the measured text width plus 6 dp is held in a float called view, which looks like a View at a glance, so I'll call it width. The intent that brings back RainTVActivity is named phone, and live describes it better. That rename happens inside an anonymous listener within livePult, so I need to make sure no visible enclosing local is also called live. wrap has a local View live, but that lives in a different method. Anonymous classes can shadow locals anyway, but I'd still rather there be no clash that could confuse a reader.

Behaviour has to stay exactly the same. sFull is still reset to false and the field still gets assigned in both livePult and pult. fullscreen still records outer, top and tv before it changes padding and background. back() still checks sFull and a non-null sOuter before leaving fullscreen. I'm keeping the padding values, the narrow-screen branch that switches between 4 and 12 dp, and the black fullscreen background unchanged. The inflate call still gets the outer layout as root with attachToRoot false, so the layout params handed to addView are still of the right type.

The field is private and static, so the rename shouldn't affect anything outside this class. fullscreen, however, is public. Renaming its parameter doesn't change the signature callers see, but I'd still search the project for any reflective or stringly-typed references. The earlier comment that mentions sFull should keep making sense with the new field name.

For verification, the main thing is that the project compiles with the new pult signature. Beyond that, a check should confirm four things. Tapping the fullscreen button hides top, removes padding from the outer layout and turns it black. Tapping it again restores the side padding and the background. back() returns true only while in fullscreen, and returns false once fullscreen has been exited. The time label still gets a fixed width, so the row doesn't shift as the digits change.